In the shop category screen, two methods have names that don't match what they do. The one that requests the category's shop group is named as if it were a scroll-to-top event handler, and the one that renders the returned shop group into the title and list is named after categories. Readers get misled about what runs on creation and on pull-to-refresh. Please rename them to describe their behaviour, with no change in behaviour.

Right now `onReachTop()` checks that `categoryId` isn't blank and subscribes `ProductApi.getBrand(categoryId)` with a `ShopCategoryCallback`. It's called from the setup path, just before the loading title is set, and from `onPullDownToRefresh`. The name reads like a listener callback, yet nothing about reaching the top triggers it; it simply loads the shop group. `showCategories(Object result)` sets the title and rows from a `ShopGroup` result, and the callback's `handleResult(ShopGroup)` is what calls it. I'm renaming them to `loadShopGroup` and `showShopGroup` so each name matches the request and the data it handles.

This is a pure rename. I keep the blank-id guard, the order (request first, then `setTitleRes(R.string.shop_get_loading)`), and the null and empty-array handling exactly as they are. `showCategories` has package visibility, so I need to update `ShopCategoryCallback.handleResult` to call `showShopGroup`. I'll also search the package for any other callers of either old name. No new test is needed, but existing tests should still pass: a blank id makes no request, and the title is cleared on a null result.